The `LensesComponent` accessors are named `n()`, `E0()` and `a0()`. That makes call sites such as the camera layout's subscriptions hard to read. They should be renamed so callers can see at a glance which one gives the processor, the carousel and the prefetcher. Behaviour must not change.

In `CameraLayout`, when a session starts, the code subscribes to `lenses.E0().observe` for carousel events, which are posted to `onCarouselEvent`. It also subscribes to `lenses.n().observe` with a `ProcessorEventHandler`, and to the repository for `lensesSourceId`. The interface's own doc comment has to explain that `n` is the processor, `E0` the carousel and `a0` the prefetcher. These names say nothing, so every reader needs that comment. I'll rename them to `processor()`, `carousel()` and `prefetcher()` on `LensesComponent` and update its doc. I'm keeping them as functions rather than turning them into properties. That keeps every call site a mechanical edit and leaves `repository` as the only property, as it is now.

Everything that implements or calls the interface has to change in the same step. That covers `DefaultLensesComponent`'s overrides, `LensListHandler`, `LensesFirstSelector` and `LensSelectedForLoadHandler`. I should also search for any other callers or test fakes. In `DefaultLensesComponent`, the renamed functions now share names with the private backing fields, for example `processor()` returning `processor`. Kotlin tells a function call from a property access, so this is fine. The type name `d` and the method names `g` and `c` stay as they are. Existing tests should pass unchanged apart from the renamed calls. A test can check that `carousel()` and `processor()` on `DefaultLensesComponent` return the same objects that the layout subscribes to.